The tooltip still uses the old names for the window layout constants and the text panel methods. Those have been renamed across the UI classes, so this file is out of step with the rest and the tooltip's sizing code no longer lines up with them. The tooltip should keep sizing and placing its text box exactly as it does today.

The tooltip's text box gets its height budget from the display height. It subtracts the window header height, 8, the footer height and 16. It then creates a TextPanel, fills it with the stats string and measures the content height plus 4. If that is smaller than the budget, the box shrinks to fit. After centring, it clamps boxY so the bottom edge stays above the footer with an 8-pixel margin. The window classes now expose CONTENT_TOP and FOOTER_HEIGHT in place of contentTop and footerHeight. TextPanel now uses setContent and getTextHeight in place of setStats and getContentHeight. Other windows such as SlotMenuScreen and PlayerInfoWindow are being moved to the same names.

I only swap the names and leave the arithmetic alone, so the margins and the clamp condition stay the same. One thing still needs a look: CONTENT_TOP may not equal the old headerHeight. If the values differ, the budget would shift. A test should check that a long tooltip still stops 8 pixels above the footer and that a short one shrinks to its text height plus 4.